Sail options on cyclic maps are wrong when the route crosses the north or west edge: the path keeps heading the wrong way and can run far too many steps in one direction. On maps with an odd size, a gap of exactly half is also taken the long way. Also, de-duplicating pirate owners in a stream counts equal players as different. Routes should take the short way and wrap correctly.

In getDirections, the wrap threshold is rows / 2 and cols / 2. With 9 rows that is 4, so a gap of 4 is treated as long and the path wraps, making 5 steps where 4 would do. Rounding up, (rows + 1) / 2, keeps even sizes unchanged and fixes odd ones. The local row and column are never wrapped, so once a step crosses row 0 or column 0 the value goes negative. Later comparisons with the target then push the path further the same way, which gives eight steps north instead of four north and four west. After each step on cyclic maps I will reduce both values modulo the grid size. The west branch also compares loc1.col instead of the running loc1_col. That is a plain bug and needs fixing too.

Separately, Player overrides equals by id but not hashCode, so distinct() on owners keeps equal players apart. Returning id as the hash fixes that. The tests should cover a path across both edges to (8,8) with sail 4, the rows-9 gap of 4 staying put, and allMyPirates reporting a single owner.